The reply item layout in the comment list misbehaves in three ways. Tapping the like button crashes or misreads the state when upvote_state is null or an unexpected value. A reply with no create_time shows the time of whatever reply previously used that view. Nested sub-reply spacing comes out wrong because the margins bleed across entries. All three should be fixed so each reply displays correctly on its own.

The click handler on vote_dig_up calls item.upvote_state.equals("0"). A null state throws, and any value other than "0" or "1" is treated as already liked. I'll flip the check to !"1".equals(item.upvote_state). That is null-tolerant, and anything that isn't clearly "liked" counts as not liked, so a tap likes it. In the bind code, replier_reply_time is only set when create_time is non-empty. When this layout is reused, the old text stays. I'll add an else branch that sets it to an empty string, and update the comment that describes the current behaviour.

The sub-reply loop over list_b_reply_comments_size mutates a single paramOne for every child. The bottomMargin set for i == 0, and whatever other branches set, carries over to later children, and they may all share one params object. Creating a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at the top of each iteration gives every entry independent margins. The assignment before the loop probably becomes redundant, but it does no harm. Tests should cover a null upvote_state tap, rebinding with an empty create_time, and margins differing per child.